The local variable in CheckStatusResponse.fromJson is named deviceStatusResponse, which suggests a different response type and misleads anyone reading or maintaining the parser. Give it a name that matches the class it holds, with no change to what the method does.

fromJson declares a local initialized to null. When json is non-null it builds a Gson, parses into CheckStatusResponse.class, and logs a warning through AppLogger on JsonSyntaxException. It returns the local, so null comes back for null input or malformed text, as the comment says. The local is called deviceStatusResponse, which is unclear here. It probably comes from another response parser, and it makes a reader wonder whether the wrong type is being handled. Renaming it to checkStatusResponse matches the class and the Gson target type.

It is a pure rename inside one method. The null-handling, the caught exception type, the log message and the return contract all stay as they are. Nothing outside the method can see the local, so no callers need to change. No new test is needed beyond any existing ones for valid JSON, null input and malformed input. Those should keep passing unchanged.